The shared base activity, several of its subclasses and at least one adapter are hard to read because their parameters and locals carry meaningless names. Examples are `z`, `z2`, `i`, `i2`, `intent2`, `str`, `obj` and `bArr`. Anyone reviewing the add-card flow, the Samsung Account result handling or the permission wait logic has to trace call sites just to learn what a boolean or an int means. Please give these names that describe their role. Behaviour, public signatures and the overridden framework methods must stay exactly as they are, so existing subclasses and callers are unaffected.

Today the base activity works correctly, but its signatures say nothing about what they take. `checkAddCard(boolean z, boolean z2)` forwards two bare flags into `checkAddCardCondition`, and from there into `mSpayBaseActivityFuncs`. `activityResultFromSamsungAccountActivity(int i, int i2, Intent intent)` compares `i2` against -1 and 0 and `i` against 30204, and only the comments explain that these are the result code and the request code. `shouldWaitForPermission` starts a local `z` at true and clears it on some paths. `makeString(str, str2)` builds an anchor from a host and a link text. Several receivers name their parameter `intent2`, even where no first intent exists in scope.

The cause is plain naming, not logic. So the fix is renaming only, and the rule I hold myself to is that every comparison, constant and call order stays exactly as written. The names follow usage. The boolean pair on the add-card path becomes `isAddCard` and `isVerify`. I also rename the two parameters of `AddCardCallback.onAutoRetry` the same way, so the interface reads consistently. The ints become `requestCode`, `resultCode` and `authType`, `checkVerifyCard`'s string becomes `enrollId`, and the permission local becomes `shouldWait`. The `HostRequestListener.onComplete` argument becomes `result`, and `makeString` takes `url` and `text`.

I considered going further: replacing -1 and 0 with the activity result constants, or collapsing the duplicated intent-building branches in `startSamsungAccountAuthActivity`. Either would touch behaviour-adjacent code and widen the review. I keep this pass to identifiers so it can be checked mechanically. The local `intent2` inside `startSamsungAccountAuthActivity` stays as it is, although the first branch's `intent` is scoped to its own block, so the two locals would not clash.

The edge cases are all about scoping and overrides. In `startActivityForResult` and `startActivityFromFragment` the intent parameter is reassigned from the `LockPolicyManager` result and then null-checked. After renaming `intent2` to `intent`, the reassignment must still target the parameter, and no other `intent` may be in scope there. The anonymous `BroadcastReceiver`s in `mLocalBroadcastReceiver` and `initiateBaseBroadcastReceiver` declare their own `onReceive(Context, Intent)`. Renaming their parameter to `intent` shadows nothing I rely on. Java does not bind parameter names to overrides, so `startActivityForResult`, `startActivityFromFragment` and `onActivityResult` in subclasses stay valid overrides. Renaming the interface's parameter names breaks no implementer either. The static `activityResultNotOKForSACheckPassWord(Activity, int, Intent)` keeps its arity and types, so callers compile unchanged.

Other files get the same treatment: `SpayCardTransactionsActivity.onActivityResult` and its `onCreate` tag local, `PromotionViewPagerAdapter`'s position and index parameters, and several helpers in `OCRBase`. In `OCRBase`, `getLeftRelativeTo`/`getTopRelativeTo` get `ancestorView`, and the doc comment that names the old parameter must be updated to match. `setRecognizeLock` gets `acquire`, `recognizePreviewData` gets `previewData` with a `recognized` local, and the `mainHandler2` copy becomes `handler`. In the adapter I leave `destroyItem`'s `int i` untouched, since only the object parameter is confusing there. I still need to check the remaining subclasses for comments that mention the old names.

No new test logic is needed, since behaviour should not move, but a few existing checks should pin that down. `shouldWaitForPermission` should still return false for non-member pay and keep its current results on the other branches. The Samsung Account result path should still call `requestSigninAfterSASessionExpired` and set `mIsAfterSASessionExpired` only for request 30204 with RESULT_OK, and call `finishAffinity` on cancel. `makeString` should still produce the same anchor markup. `mapPosition` should still mirror indexes under an RTL locale. A clean compile of all subclasses confirms the overrides still bind.